On the professor detail header, when a user taps the follow checkbox and the request to save it fails, the checkbox stays in its new state. The screen then shows the professor as followed or unfollowed when the server never recorded that. On failure, the box should go back to its previous state and the user should see that the action failed.

Right now the follow handler reads cbAttion.isChecked() and sends flag 1 if it is checked, or 2 if not, together with the user and the jdsBean id, through Action.$PutModel. The failed branch is empty, so nothing undoes the toggle. I will capture the checked state in a final local, uploadedChecked, at the moment the request is built. On failure I call getCheckedData(!uploadedChecked), which probably resets the box, and show "操作失败，请稍后重试". I keep the captured value instead of reading isChecked() again when the failure arrives, because the user may tap again while the request is pending. The failure callback also needs a final value to refer to.

ProfessorDetailHeaderView_ has to change the same way. There the put gets a real OnFailedRunnable instead of null. Its comment says that callback runs on the background thread, so the box has to be restored through post() on the UI thread. A test should force a failed put and check two things: the box returns to its pre-tap state, and the failure toast appears. A successful put should leave the box toggled.